Presenters can opt into EventBus, but the only way to stop receiving events is to detach the presenter entirely. Callers need to unsubscribe a presenter early, while it stays attached, without risking a double unregister. Fragments should also be able to subscribe themselves for their view lifetime.

Right now BaseUIPresenter.detach() carries the only unregister logic. It checks eventBusRegistered, calls EventBus.getDefault().unregister(this), clears the flag, then runs onDetach() and nulls view and lifecycleOwner. Registration already has its own public method guarded by the same flag, but unregistering is locked inside detach(). So a presenter that wants to stop listening partway through, for example when its screen stops caring about events, has no clean way to do it. I'll pull the guarded block into a public unRegisterEventBus() that mirrors the register method and have detach() call it. Keeping the flag check there means calling it early and then detaching later is harmless, and detach() on a presenter that never registered still does nothing with EventBus.

Alongside this, BaseFragment2 gets a needEventBus switch. It registers the fragment after initData() if it is not already registered, and unregisters it in onDestroyView() before detaching the presenter. A test should check that calling unRegisterEventBus() and then detach() unregisters exactly once, and that a presenter can register again after unregistering.